When a group is added, a name with an apostrophe is only rejected if the apostrophe comes after the first character. A name starting with a single quote slips through. Every group name containing a single quote, wherever it falls, should get the illegal-character error and be refused.

Today setGroupName rejects a name when groupName.indexOf("'") > 0. indexOf returns 0 when the quote is the first character, so that case passes the check, and the comment even says so. A name like "'admins" therefore goes through as an ordinary name. I want the same behaviour for every position: show the ILLEGAL_CHAR_IN_GROUP_NAME message through AMCUtils.showErrorMessage and throw IllegalUserDataException.

The smallest fix is to compare with >= 0, which is the normal test for "contains". String.contains would work just as well, but >= 0 keeps the existing form. The comment has to lose its sentence about the first character. A null name still throws NullPointerException, as the javadoc says, and names with no quote should still go to the else branch unchanged. A test should try to add groups named with a quote at the start, in the middle and at the end. Each should show the error, and the group table should not gain a row.